Across our Robolectric tests, the same few lines keep getting copied. One block recovers the intent that an SDK pending intent actually starts, by casting the caller's last intent-sender request to RoboIntentSender and reading the saved intent. Another block drives the authenticators' registration with PIN 1234 and hands its result back to the registration screen. Every copy ties a test to Robolectric's fake sender and repeats the same fiddly sequence. Tests should be able to ask the shared screen helpers for both steps directly, so they stay short and agree with one another.

Today the screen helpers do each of these jobs inline. The pending-intent launcher builds a caller activity, fires launchPendingIntent, casts getLastIntentSenderRequest().intentSender to RoboIntentSender and builds the screen from the pending intent's saved intent. The push helper repeats that cast before calling sessionScreen. The registration flow clicks btn_register and takes the next started RegisterAuthenticatorsActivity intent. It builds that activity, answers the PIN "1234", waits for it to finish, and feeds its result code and intent back through receiveResult on the register activity. Test classes that need only part of this, such as PairServerActivityTest, the deep-link, QR scanner, FCM and PIN tests, write out the same sequences themselves.

I'll pull out two public static helpers. The first turns an activity into the intent its last launched pending intent starts. Both the launcher and the push helper will use it. The second takes the register activity and the steps intent and runs the authenticators' registration, ending at receiveResult. The registration flow keeps its own click and keeps returning the ActivityResult from the register activity's result code and intent. The intent-resolving helper takes an Activity, not a PendingIntent. Callers like the deep-link handler and the setup screen only have the activity that made the request, and they sometimes check requestCode before resolving the intent. The registration helper takes a plain Intent, not ShadowActivity.IntentForResult, so PairServerActivityTest can pass steps.intent after its own assertions. I'll also keep "launch" as the entry point for the PIN test, which builds RegisterAuthenticatorsActivity from activateProfile's pending intent.

There is one edge case. Robolectric keeps one shared started-activity queue, and the PIN test already has a note about that, so I keep the loop that follows its setup. The new helper only reads the last intent-sender request, which matches what the copies did. Each caller's RoboIntentSender import goes away once it uses the helper.

No behaviour should change, so the existing tests are the check. PairServerActivityTest should still see register finishing with RESULT_OK and the DRATERIA_RESPONSE extra. The deep-link tests should still read the authenticate action, session and profile extras and the recover-authenticator name. The FCM helper should still see the push-authentication flag, and the QR scanner should still start QRCaptureActivity.